When the CUE screen has been removed from the activity, a tone that arrives late can still reach it and try to route into child screens. That late tone should be dropped quietly instead of acting on a detached fragment. There should be a test that pins this down.

In CUEFragment, triggerTone first calls dispatchTriggerTone and only afterwards checks isAdded(). That means a tone heard after the fragment leaves the activity still goes through the dispatch path. The dispatch path probably looks up child fragments or hands the tone to the current screen, and both need the fragment attached. The existing comment already says detached tones are dropped, but the order of the checks breaks that for anything dispatchTriggerTone handles. The fix is to move the isAdded() guard to the top of triggerTone and widen the comment to cover the child lookups as well. I prefer this to adding a second guard inside dispatchTriggerTone, because one early return covers every later step.

For the test in ToneRoutingTest, I start the activity with all permissions and find the fragment at R.id.cue_fragment. I remove it with commitNow, then hear "2.1.1". The test asserts the fragment is still not added and that hearing the tone does not throw.